Both pass screens, the main pass request screen and the sub-pass screen, build the comma-separated list of checked family-member ids (workstr) from the user's checkbox taps. Each screen carries its own private, word-for-word copy of the routine that removes an id and appends it again when checked. Two copies can drift apart, so the two screens could end up sending different id lists for the same taps. The sub-pass screen should rely on the same single piece of logic as the main screen. Its observable behaviour on checking and unchecking family members must not change.

Right now SubPassPTOActivity has a private setWorkId(id, checked) that mutates the workstr field directly. It splits workstr on commas and keeps every trimmed, non-empty entry that differs from id. It re-joins them with commas, appends id at the end when checked is true, and stores the result back into workstr. PassPTOActivity has an identical private method. The family adapter in each screen calls it from the checkbox click branches, once with false and once with true, right after updating setCheckedFamily on the list item. Nothing is broken yet. The problem is the duplication: a fix to one copy would silently not reach the other.

I'm turning the PassPTOActivity version into a public static withWorkId(ids, id, checked) that returns the new string instead of assigning a field. A static pure function is easy to share between two activities without either holding a reference to the other, and it can be tested without an Activity. I considered a shared base class or a separate utility class. A base class would be heavier for one helper, and a utility class would mean a new file. Keeping it next to the original caller with a short doc comment is the least churn. In SubPassPTOActivity I delete the private copy, import PassPTOActivity, and write workstr = PassPTOActivity.withWorkId(workstr, …) at both call sites. PassPTOActivity's own callers get the same reassignment form.

Edge cases the behaviour keeps: an empty or all-comma workstr gives an empty string on uncheck and just the id on check. Duplicates of id collapse to at most one. Surrounding whitespace in stored entries is trimmed. Re-checking an id moves it to the end. A test should pin these cases down: appending to an empty string, removing the only entry, removing from the middle, de-duplication, and trimming of spaced entries. It should also confirm that order is otherwise preserved.